The theme colour helpers are imported from a bare top-level `theme` package, which does not match the project's `com.evridor.wepod.presentation` package layout. This gift card text section, and the other screens that import them, should refer to the theme under the app's presentation namespace so the code is consistent and resolves correctly.

The gift card text section imports `chipBorder`, `chipContainerColor`, `chipLabelColor`, `textColor` and `textFieldColor` from a package literally named `theme`. Everything else it imports from the app comes from `com.evridor.wepod...`, such as `ShimmerBrush` and `TextFieldMultiLineWithCaption`, so the theme package sits outside the app's namespace. The fix is to point these imports at `com.evridor.wepod.presentation.theme`. I keep the same symbol names, so call sites in the composable stay untouched. The theme source files probably get their package declaration changed alongside this, and that still needs a check.

Many other screens import from `theme.` too, including the WeClub screen, the tag chips, the deposit and contract screens, and the text fields. Every one has to move at once or the build breaks. Some look-alike bare packages, such as `button`, `widgets`, `mapper`, `giftevent`, `giftstatus` and `components`, stay as they are here. Moving them is a separate job. A successful compile across all modules is the real check. I also need to watch the casing of names like `SelectedChipColor` versus `selectedChipColor`, which are spelled differently in different files.